The `is_return_cycle` tracking property is computed from the wrong settings value, so the "是"/"否" flag does not reflect the real attribution window. It should compare the current time against the attribution time the rest of the app uses, so analytics report return-cycle users correctly.

In SensorTracker, `is_return_cycle` is set to "是" while `TimeProvider.currentTimeMillis()` is at or before `AppSettings.attributeTime2`, and to "否" otherwise. It is also "否" when that value is non-positive. The cutoff should come from `AppSettings.attributeTime`, not the `attributeTime2` field. Reading the wrong field means the property tracks an unrelated or stale deadline. The settings accessors appear to be getting aligned elsewhere as well, so this is probably part of the same cleanup.

I am keeping the structure exactly as it is and switching only the field, both in the guard and in the comparison. I am also updating the comment so it names the right setting. The semantics must not drift. Equal timestamps still give "是", one millisecond later gives "否", and zero or negative always gives "否". A test with a fake TimeProvider should cover each of those cases, using `attributeTime` values of 1000, 0 and -1.